The remote close-up screens store their saved state under a single preferences name per screen class. Different remotes that open the same screen therefore share and overwrite each other's state. For example, remote 4 can inherit remote 5's heat mode. Each remote should keep its own saved state. The IR indicator also appears before any code has been sent. It should stay hidden until a code goes out.

In this activity, `getSharedPreferences(prefsName, 0)` is keyed only by the class-level name, while `remoteId` selects which remote's codec and layout are in use. Any value saved for one remote is read back for another remote that uses the same screen, such as the mode, power or temperature. Appending `remoteId` to the name gives each remote its own file. This is simpler than prefixing every key. It also leaves the key constants and the many reads and writes untouched. The same fix applies to the sibling close-up activities, each with its own id field. One side effect is that state saved under the old unsuffixed name is no longer read, which I accept. The assignment still has to happen before the state is restored.

Separately, the reset path sets `irShowImg` to VISIBLE, so the indicator shows with nothing transmitted. It should be INVISIBLE there. Tests should cover two things. First, leave remote 5 in heat, then open remote 4 on the same screen and check that the first mode image is at full alpha. Second, the AC_ON assertions must use the suffixed preferences name.